The preferences wrapper exposes its typed readers under the odd names getString2, getInt2 and getBoolean2. Every caller, in the activities and in the tests for the reading view, the player and the preferences themselves, has to use these suffixed names, and they read like leftover temporary variants. The preference API should offer the plain, conventional names getString, getInt and getBoolean, keyed by PrefKey, with the same behaviour. That includes the error when a key is read as the wrong type. All callers should use those names so the code is easier to read and less confusing for anyone new to it.

Today AppPreferences reads values through getString2, getInt2 and getBoolean2, each taking a PrefKey. AartiReadActivity uses them for the font-size deviation, the system-font flag, the hide-font-settings and hide-background toggles, and restoring the font and language spinners. The tests assert stored values through the same methods: ReadingTest checks FONT_NAME_READ_VIEW, FONT_SIZE_DEVIATION_READ_VIEW and the two hide flags, and PlayerTest checks its main-view keys and rating keys. The "2" suffix carries no meaning a reader can work out, which is the whole problem. The behaviour is fine, the naming is not.

I want a straight rename to getString, getInt and getBoolean rather than adding the plain names as aliases next to the old ones. Keeping both would leave two ways to do the same thing, and callers would drift between them. I need to check that the wrapper has no existing plain getString, getInt or getBoolean overload, perhaps one taking a raw string key, that the new signatures could clash with or make ambiguous. If one exists, it needs resolving first. Setters stay as setValue, and the raw getPrefs() access used in PreferencesTest is untouched.

Every call site has to move together, in AartiReadActivity, the other activities that I still need to look through, and the three test classes. Otherwise the build breaks. The type check has to survive the rename. PreferencesTest expects reading RATED as a string to throw with the message "rate is not a string value", and the default for WHATS_NEW to read as 1. The tests should keep pinning down exactly that: values written with setValue come back through the renamed readers, including from a fresh AppPreferences instance, and a wrong-type read still fails with the same message. ReadingTest and PlayerTest simply switch to the new names and keep their assertions.